Every successful tag scan creates a new ToneGenerator for the confirmation beep and never releases it. After enough scans, native audio resources probably run out, and beeps may stop or the app may misbehave. Each beep should free its resources once it has finished, across all scanning screens.

When the scanner returns a non-empty tagString, SowNewA builds a ToneGenerator on STREAM_DTMF at MAX_VOLUME inside runOnUiThread, starts tone 93 for 500 ms, and calls SowListA.getSireEID. The generator is a local that is never released. Native ToneGenerator instances are limited, so repeated scans probably leak until creation fails. Releasing right after startTone would cut the tone off, because startTone returns immediately. So I make the local final and post a release through a new Handler with postDelayed at 500 ms, matching the tone length. Since this runs on the UI thread, the Handler binds to the main looper. I keep the sire lookup exactly where it is.

The same pattern appears in ProgListA, AnimalEA, AnimalA, the sow details activity and ProgNewIDA, so each gets the same fix and any missing android.os.Handler import. A test should check that after many scans the beep still plays and the full 500 ms tone is not cut short.